The messages test suite has gaps. Nothing checks that searching messages from the main screen works. Nothing checks that a friend request is refused when its text is empty or the number is unknown. Nothing checks that a business card or a forwarded message actually reaches another friend. There is also leftover debug code in the row-clicking helper that prints server tables when a wait fails. I want these flows covered end to end against the stub server, so that breaking the search, the request validation, card sending or forwarding is caught. I also want the helper cleaned back to a plain wait.

Today `clickRow` wraps its `waitFor` in a try/catch. On failure it prints the list rows and the "mrow" and "notice" tables, then rethrows. That was a debugging aid and adds nothing to the failure itself, so I am reducing it to the bare wait. The assertion error still surfaces the same way.

The existing chat test ends once the second user's chat list shows "hello a". That is a natural place to extend into search, since a known message already exists. From the main activity I tap `nav_right_img_second` and open `MessageSearchActivity`. I call `onEditorAction` with `IME_ACTION_SEND` on `et_search`, first empty, expecting the toast "请输入搜索内容". Then I call it with "hello" and wait for `lv_search_message` to hold exactly one entry. Driving the editor action directly is simpler than simulating a keyboard. The empty case pins the validation branch.

For friend requests I launch `AddFriendTesting` with a "mobile" extra for a number nobody registered. Clearing `et_testingName` and pressing `nav_right_tv` should toast "验证内容不能为空". With text "hi" the screen should finish and toast "该用户不存在". The "notice" table must stay empty, because a request to a missing user should leave no record. Waiting on `isFinishing` before reading the toast avoids racing the network callback.

Card and forward both go through the contact picker. So I am writing a `pickFriend` helper that clicks `rl_myFriends` on the select screen and opens `SelectFriendActivity`. It waits until the adapter exists and a row contains the name, then performs an item click on each matching row. Matching by text rather than index keeps it independent of list order.

The card/forward test registers two more users and makes them friends of the signed-in one. It then opens a chat with b and sends "pass it on". The chat table should reach two rows; probably the server stores one row per participant, which I am inferring from the count. Tapping `btn_business_card` and picking c should toast "成功". Row 3 then carries contentType "9", content c's uuid, and userUuid b. For forwarding I launch `SelectContactActivity` directly, as the chat's forward action would. It gets `chatMsgUuid` wrapped in single quotes, taken from chat row 0, plus `selectContactType` "1". After picking c the toast should be "转发成功", and row 5 should hold "pass it on" addressed to c. The exact indices depend on the stub writing rows in pairs. If that assumption is wrong, the test will point it out quickly.

These tests lean on helpers from the contacts tests: `post`, `uuid`, `texts`, `contacts`, `back` and `friendOf`. Those are private now, so they need to become package-visible, and the new contacts test file imports them statically. I still need to confirm that `register`, `friends`, `login` and `signIn` are reachable from this class. I also need to check that the toast helper returns the latest toast, since several waits compare it by equality.